The down-payment form can crash on submit. If the deposit field holds a value that is not a whole number, such as a decimal or a number too large, the form fails when it checks the minimum amount. An expected price of just "." also gets through as if filled in. Bad input should get a clear toast message, never a crash.

The validation chain in this submit check only tests that etDownpayment is non-empty before calling Integer.parseInt on it for the under-200 comparison. Any text that is not a valid int throws NumberFormatException, and nothing catches it, so the activity crashes. This covers a lone ".", something like "200.5", or a value past int range. etExpectprice has the same weakness in a milder form. A bare "." passes the TextUtils.isEmpty check and is treated as a filled price. The input types probably permit decimals, so "." is easy to type.

I'll add an else-if step after the emptiness check that tests whether the deposit parses as an int, using a small private helper that catches NumberFormatException. If it fails, I show "定金要求为整数". That keeps the existing toast-per-condition style and leaves the <200 check unchanged. I'm not wrapping the whole method in a try/catch, because that would lose the specific message. For the price, I'll treat "." as empty. Tests should cover "200.5", "." and overflow for the deposit, and "." for the price.